In the presenter's billing entry point, the incoming billing request parameter is named `ctx`. On Android that name reads as a `Context`, and this class also has a real `context` field that it uses for string lookups in the same method. When reading or changing the billing flow, it is easy to mix the two up or assume the wrong type. I want the parameter to have a name that says it is the billing request. Behaviour must not change: the same values should still reach the server call, the local duration record and the view.

`requestBilling` takes a `BillingRequest` named `ctx` and uses it throughout. It checks it for null and logs "postBilling request == null". It passes its order id and durations to `recordDuration`. When offline, it hands it back through `view.showBillingRequest`. It reads its service duration, order id, `isClick()`, reason and extra duration to build the parameter map. It passes it to `view.showBillingRequest` again in both the `onResponse` and `onFailure` callbacks. In the other branch it passes it to `view.showBillingDetail`. In the same body, `context.getString(R.string.wd_progress_dialog_loading)` refers to the class's `context` field, so `ctx` and `context` sit a few lines apart while meaning unrelated things. That naming is the whole problem. The logic itself does not need to change.

I'll rename the parameter to `request`. The log message already calls it that, and it matches the type. I could rename the `context` field instead, but that reaches into the rest of the class and whatever sets it. The parameter is local to one method, so that is the smaller and clearer fix. Java does not require a parameter name to match the one declared in `BillingContract.BillingPresenter`, so the interface compiles either way. It probably deserves a look so both use the same name. No other code file needs to change.

The care points are mechanical. The parameter has to stay `final`, because the anonymous `Callback` captures it in `onResponse` and `onFailure`. Every use, including those inside the inner class, must move to the new name. A missed reference normally fails to compile, which is reassuring. Still, I want to confirm that no field or variable named `ctx` exists anywhere a leftover reference could quietly bind to. I also need to check that nothing in scope, such as a field of the enclosing class or the callback, is already named `request`. Otherwise the new name would shadow it or be shadowed. The comments about when `recordDuration` runs and when `showBillingDetail` fires describe behaviour that stays the same, so they need no edits.

Since nothing should change in behaviour, existing tests for this presenter should pass untouched. If I add one, it should pin down that the exact `BillingRequest` instance passed in is the one given to `view.showBillingRequest` on the offline path and in both callbacks, and to `view.showBillingDetail` on the other branch. It should also check that the parameter map carries that request's order id, duration and `isClick()` value, and that a null request only logs and returns.